A branch archive from a VCS remote can be downloaded, but there is no check that a single file inside that zip can be asked for and returned alone. Requesting a path inside the branch zip should return just that file's contents, and a missing entry should give a 404.

The VCS remote test class covers whole branch and commit archive downloads. Nothing yet pins down the "branch!entry" form. In that form `downloadBranch` gets something like "main!repo-main/README.md" and should serve one entry of the archive. The shared testing environment already walks the zip with a `ZipInputStream`. It builds a response from the entry whose name matches the trimmed path. Right now that response wraps a raw byte array. Other responses in these tests are probably read back through the `bytes(...)` helper, which likely expects a stream entity. So I change the environment to wrap the entry bytes in a `ByteArrayInputStream`. That keeps the entity consistent rather than teaching the helper a second shape.

The new test deploys a zip holding "repo-main/README.md" with "# repo". It asserts that the served body decodes as UTF-8 to exactly that text. It also asserts that "main!repo-main/missing.md" returns status 404. That second case guards the path where no entry matches.